The chat smiley fragment keeps its own copy of the draft message across recreation. It saves the message as HTML and rebuilds it on restore, which replaces whatever the text box restored itself and forces the cursor to the end. The fragment should stop managing the draft and leave it to the standard view state.

Today SmileyMainFragment saves the draft in onSaveInstanceState whenever chatText exists. It stores it under STATE_MESSAGE as the HTML string from get_msg(). In onViewStateRestored it reads that string back. If it is non-empty, it overwrites chatText with Html.fromHtml(message, smileyGetter, null) and moves the selection to the end. That runs after the EditText has restored its own text and selection, so the fragment's version always wins. I am taking this state handling out entirely. Both overrides and the STATE_MESSAGE constant go. The fragment then only inflates the layout and finds chatText in onCreateView.

With these hooks gone, get_msg(), smileyGetter and the Html import may have fewer callers. I need to check they are still used elsewhere before deciding whether they stay. The comment notes that the EditText keeps plain text but not the smiley ImageSpans. So I should look at how a restored draft containing SMILEY_CHARACTER now appears. A test should recreate the fragment and check that the saved bundle no longer carries the fragment's message key. It should also check that chatText's own restored text and cursor position are left untouched.